Image results in the search and recommendation lists read the poster's width and height from `ratio` to set the thumbnail's aspect ratio. The poster's dimensions now live on its `size` field, so both places must take them from there. This keeps thumbnails at the right shape.

In the image-result branch of ResourceSearchBinder, I clone the constraints of clContainer and cast searchData.getData() to PosterItem. I then build a "width:height" string from posterItem.ratio and pass it to setDimensionRatio on ivImage before Glide loads the thumbnail. The poster's dimensions are now exposed as posterItem.size, so this code has to read size.width and size.height instead. The binder in LabelMergeFunction does the same thing and needs the same edit. Other code that still reads PosterItem.ratio needs a look too.

I am not adding a fallback here, because only the field name changes and the string format stays "width:height". The cast to PosterItem stays as it is. If size could be null, or hold zero values, the ratio string would break. That needs checking where PosterItem is built. A test should check that a poster with a given size produces the matching dimension ratio on ivImage in both binders.